The deferred-call holder MarkCommentRunnable23 forwards its arguments to a WritingModel2Fragment handler that carries an opaque, compiler-style name tied to showMarkCommentDialog. The name says nothing about what the handler does, and it clutters both the class Javadoc and the call site. The wanted outcome is for this holder, and its sibling runnables, to call the handler under a name that says what it does (starting playback and speech), so the flow is readable and maintainable.

MarkCommentRunnable23 holds the user-side inputs first (userWorkPointList, isDrawError, user offsets and sizes), then the standard side's, plus a second check-back text view tvCheckBack2. Its run method forwards all 26 values in one call to the fragment's handler, which has an unclear synthetic-looking name. The Javadoc repeats that name, so anyone reading the runnable cannot tell what the posted work does. The handler starts playback together with speech, so I am renaming it startPlayBackAndSpeech. The same cleanup applies to the siblings. The 22 handler becomes drawDotsLoop, the 21 handler becomes replayOrResumeVideo, and the WritingModel6Fragment 17 handler becomes drawStandardStrokesAndReplay.

This is only a rename, so the argument list stays exactly as it is. The existing comment warns that many parameters share types (Double offsets, int sizes, views) and that a swap would compile silently and cross user and standard data. So I leave the order untouched and change only the method name and the Javadoc reference. The method declaration in WritingModel2Fragment, and any other callers, still need checking to make sure they are renamed consistently. The compiler will catch missed callers. A test should confirm that running the runnable still reaches the handler with each argument in the same position, particularly the user and standard offsets and tvCheckBack versus tvCheckBack2.